The cloud relay mode test is flaky. The token-refresh case sometimes picks up the keep-alive thread before it exists and fails, so runs are not reliable. The class comment also still cites an issue number that means nothing to readers. The test should pass every time, and the comment should describe only the behaviour.

The token-refresh test in CloudRelayModeTest saves the old session token and calls relay.forgetTokens(). It then calls keepAliveThread() right away, interrupts that thread so the ping goes out at once, and joins it for up to 30000 ms. The keep-alive thread is probably started asynchronously after login, so there is a window where keepAliveThread() returns null. In that window the interrupt throws a NullPointerException. Whether it happens depends on scheduling, which makes the test fail intermittently.

I'll poll with the existing waitUntil helper until keepAliveThread() is non-null, then look it up and interrupt it as before. This matches how the other tests wait on asynchronous state, and it avoids a fixed sleep, which would be slower and still racy. The other test classes are getting the same cleanup of issue numbers in their headers, so I'll drop "Issue 13" from this class comment as well. What the test should pin down stays the same: after the forced ping, the relay hands out a new token that differs from oldToken.